The home "multiple list" content screen's binding class still depends on the old lib.collection.binding and lib.mvvm.core packages. Its list is typed to FeedbackItemViewModel, and it sets up the RecyclerView through calls named only `a`, whose meaning is unclear. The rest of the app is moving to the MVVMHabit and BindingCollectionAdapter2 libraries, so this screen needs to use those too, with readable calls. After the move it must behave as it does today: the same visibility switching, retry button, linear list with no item animation, and adapter rebinding.

Right now this binding implementation mixes two stacks. It already imports the MVVMHabit recyclerview ViewAdapter, but it configures the RecyclerView through two overloads both called `ViewAdapter.a`. One takes a null ItemAnimator and the other takes `LinearLayoutManagers.defaultFactory()`. Everything else goes through the lib.* wrappers: `BindingAdapters.setVisible` for contentLayout and loadingLayout, `BindingAdapters.onClickCommand` for retryButton, and `BindingCollectionAdapters.setAdapter` for the list. The observed list is cast to `ObservableList<FeedbackItemViewModel>` in the field-change switch and in `onListChanged`. The same wrapper pattern appears in the sibling binding classes for the content list, the special channel screen and the video comment item, so I'm bringing them all onto the same libraries together.

The fix is mostly a one-for-one substitution. The lib.* imports go, and I import `BindingRecyclerViewAdapters` and `ItemBinding` from bindingcollectionadapter2, and `MultiItemViewModel`, `LayoutManagers` and `BindingCommand` from MVVMHabit. Visibility becomes `isVisible`, and clicks stay `onClickCommand` with the same `false` third argument. The `a` overloads become `setItemAnimator` and `setLayoutManager`, and the layout factory becomes `LayoutManagers.linear()`. The adapter call keeps its seven-argument shape with the trailing nulls. I'm leaving the dirty-flag masks (0x32, 0x30, 0x34, 0x20, 0x31) alone so each view is updated under the same conditions as before. That keeps the animator-then-layout-manager order running once, on full invalidation only.

One thing to watch is the class name `ViewAdapter`. The recyclerview `ViewAdapter` is already imported unqualified and is used for the animator and layout manager. MVVMHabit's view-level adapter has the same simple name, so I'll call it by its fully qualified name, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Aliasing isn't possible in Java, and renaming the import would collide. It's verbose, but it leaves no doubt about which overload is hit. The other binding classes get the same treatment, so the approach stays consistent.

The type change from `FeedbackItemViewModel` to `MultiItemViewModel` touches both the cast in the switch and the `onListChanged` signature. I'll keep the parameter name and the existing comment as they are, because the behaviour they describe doesn't change. I still need to check that the view model's list field and its item binding really expose `ObservableList<MultiItemViewModel>`, or something compatible. An unchecked cast would compile here and only fail at runtime. I also need to check that `HomeContentMultipleListAdapter` accepts the bindingcollectionadapter2 types.

Semantics deserve a second look. I should confirm that MVVMHabit's `isVisible` hides views the same way the old `setVisible` did; if one used GONE and the other INVISIBLE, the loading and content layouts would lay out differently. I should also confirm that `LayoutManagers.linear()` defaults to vertical, non-reversed orientation, which matches what `defaultFactory()` probably produced. And I should check that `onClickCommand`'s boolean still means the same thing (probably click throttling), so the retry button doesn't start accepting double taps.

For testing, the screen should open with a linear layout manager and a null item animator on the recycler view. Flipping the list-layout and loading flags should show and hide contentLayout and loadingLayout. Tapping retry should run the reload command once. Replacing the items or the view model should rebind the adapter with the new items. A build check that no lib.* or ext.* imports remain in these binding classes would catch any stragglers.